The ad-setup code in the music player screen, like the one on the main screen, wraps the banner setup in an always-true local flag and an `if` on it. This dead branch and a redundant `? true : false` ternary when choosing whether to show the loading indicator make the code harder to read. Simplify both without changing runtime behaviour.

Right now, when `ApplicationUtils.isOnline(this)` holds, the method declares `boolean b = true` and then runs the ad block only `if (b)`. That is always true, so the guard does nothing. It creates the `AdView`, sets the unit id and `SMART_BANNER` size, adds the view to `layout`, loads a fresh `AdRequest`, and returns. When offline, it falls through to `layout.setVisibility(View.GONE)`. I could turn the flag into a real switch, such as a constant or a config value, but nothing reads it. Making it configurable would invent a feature nobody asked for. I'll inline the body directly under the online check instead. The offline path and the early return stay exactly as they are. I'm making the same cleanup in `MainActivity.setUpLayoutAdmob`, where `showAd` plays the same role. While I'm in this file, `showLoading(sessionId == 0 ? true : false)` becomes `showLoading(sessionId == 0)`, which means the same thing.

Both edits should leave behaviour identical. If a check is wanted, it should confirm that when online an `AdView` is added to the layout and a load is requested. When offline, the ad layout should be `GONE`. The loading indicator should appear exactly when `sessionId` is 0.